The change-password screen crashes when the stored phone number has fewer than three characters and the masked tip is built. Also, after entering a phone that doesn't match the stored one, the error toast appears but the phone field stays locked, so the user can't retry.

When the tips view is filled in, I take m_szPhone and replace positions 3 to 8 with asterisks. StringBuilder.replace clamps an end past the length, but it throws if the start is beyond the length. So a number shorter than three characters, including an empty one, crashes the screen. I will guard the replace so it only runs when the length is at least 3. Shorter values then appear unmasked in the tip. That seems acceptable, since there is nothing meaningful to hide. Padding or rejecting the value would add behaviour nobody asked for.

In the submit handler, the invalid-phone branch re-enables m_etPhone before showing phone_err. The mismatch branch shows the same toast but does not re-enable the field. The field was probably disabled earlier in this handler, so I will add m_etPhone.setEnabled(true) to that branch as well. Tests should cover a phone of length 0–2 not throwing, and the field being enabled again after a mismatch.